When a player breaks the first step of a magic staircase while its source block is still active, the step never comes back, so the steps behind it lose their support. An active source should regrow a broken first step on its own, keeping the staircase standing until the source itself is broken.

Today MagicStairSourceBlock only grows its front step from a scheduled tick, and when the spot is occupied it reschedules itself after RETRY_INTERVAL. Nothing reacts when the first step is later broken, so the active source just sits there. I'll override updateShape. Breaking the step is a neighbour change for the source, so updateShape runs. If the state is ACTIVE and the block at pos.relative(FACING) is not MAGIC_STAIR, it schedules a tick one tick later through the ScheduledTickAccess, and the existing tick logic regrows the step. It then returns super's result so the state stays as it was. I prefer this to polling on a timer. It only fires on real changes and reuses the growth path that is already there. An inactive source must not react. A non-stair neighbour in front probably just hits the existing retry path.

In BlocksAndItemsTest, after the staircase is built, I break stairs.getFirst(), tick 40, and assert every position is MAGIC_STAIR again. The existing check then still runs: breaking the source and ticking 200 removes all stairs and bases.